The test helpers are scattered. Waiting for a hardware test activity to finish lives in the verdict helper, and sending broadcasts lives in the media test support class. Both are generic test utilities, not verdict- or media-specific. They should be reachable from one shared place so every testcase test uses the same entry point.

Right now the touch-panel tests call HwVerdict.awaitFinish(test, timeout) to wait for the activity to finish. The media tests statically import broadcast from MediaTestSupport. Neither helper has anything to do with its host. awaitFinish is about timing and activity state, not checking a verdict, and broadcast is not tied to media. Keeping them there means test classes depend on unrelated helpers just to wait or send an intent. I'm gathering these generic pieces into a shared HwTests class in the same package. Verdict-specific pieces like plan, frame, assertVerdict and resultFile stay on HwVerdict. launch, idle and the media assertVerdict stay on MediaTestSupport.

Every caller has to switch. In this file that's the single awaitFinish call after the activity is set up with 5000 ms. The other touch tests change too, and the media tests change their broadcast static import. The timeouts and argument order stay the same. I still need to check whether the old definitions get removed or become delegates, and to search the project for remaining references. The existing verdict assertions keep acting as the test that behaviour didn't change.